The login tests cover the user agreement shown after a first login only as far as accepting it. The two links inside its text, 《服务协议》 and 《隐私政策》, are never exercised, so a broken link or a wrong page address would go unnoticed. There should be a test that taps each link and checks that it opens a web page with the right address, returning to the agreement in between. The existing login tests also need to start from a clean install. Otherwise a pop-up ad cached by an earlier test can appear in place of the agreement and make them fail depending on test order.

Right now the first-login test signs in with a new number, continues past the trial screen, taps `iv_submit` in the agreement dialog and checks that the `AGREEMENT` flag is set in the `dongdongsp` preferences. The logout test signs in and goes on to Mine. Neither resets app data first. Nothing in this test class opens the links in the agreement text.

The ad tests now cache a booked pop-up ad on the home screen and show it on the next start. Robolectric reuses the temp data dir within one JVM, so a cached ad can survive into these tests. If it does, the home screen may pop the ad instead of the agreement, and `tapInDialog(host, "iv_submit")` or the checks after it then depend on which tests ran earlier. The ad test's own comment, "nothing cached yet: the agreement shows instead", confirms the two dialogs compete. So each of these tests should begin as a fresh install. `WebSupport.freshInstall` already clears `shared_prefs` and `databases`. It is private, so it needs to become package-visible. It also has to drop the `DaoManager` session, because `music.db` otherwise stays open across tests. I add the call at the top of the first-login test, the logout test and the new test.

For the new test I sign in with another unused number, tap `btn_qq_get_invite`, let it run, and assert that `MainActivity` is on top. Then I call `destroyFinished` so the finished login activities don't linger. The links are `ClickableSpan`s inside the `agreement_txt` TextView, not views with ids, so `host.tap` cannot reach them. Simulating a touch at text coordinates through the movement method would rely on Robolectric's text layout, which is probably not dependable. Calling the span's `onClick` directly is more reliable. A small helper takes the latest dialog from `ShadowDialog.getLatestDialog`, asserts that it is showing and prints the screen if not, finds the index of the link text, fetches the `ClickableSpan` covering that range, and clicks it with the TextView.

Each link should put a `WebJsFragment` on top. Its `url` argument should end with `/userAgreement` for 《服务协议》 and with `/privacyAgreement` for 《隐私政策》. I check only the ending so that the server base address stays out of the test. Between the two links I press back on the top activity, as the phone's back key would. I then expect the agreement dialog to be showing again, and the helper's `isShowing` assertion checks exactly that.

There are a few edge cases. If the link text is missing, `indexOf` returns -1 and `getSpans` likely comes back empty. The test would then fail with an index error instead of a clear message, which is acceptable for now, though an explicit assertion could be added later. If back closed the dialog instead of the web page, the latest dialog would not be showing and the test would say so. Using unique phone numbers keeps each test's server user separate.

What the tests should pin down is that both agreement links open their own pages with the right URL endings, that the agreement comes back after backing out of the first page, and that the first-login and logout tests pass regardless of whether an ad test has run before them.